The response handlers in SupplierContractViewActivity cast `baseResultBean.resultData` to ContractDetailInfoBean?, String? and Boolean, even though the events probably already declare those types. The compiler flags these as redundant casts, and they hide the real type information from readers. I want them cleaned up with no change in behaviour for contract details, contract download or the invalidation-request check.

Three handlers read `baseResultBean.resultData` and cast it. The contract-detail handler casts to ContractDetailInfoBean? before storing the bean on the SupplierDaoImpl singleton and calling initView. The download handler casts to String? and then applies `!!`. The exists-invalid-apply handler checks for null and then casts to Boolean. Each event's result bean is probably generic over its payload, so `resultData` already has the right type and every cast is a no-op. Dropping the casts is a better fix than suppressing the warnings, because the declared types then speak for themselves.

Behaviour has to stay exactly the same. In the download path, `!!` still throws on a null URL, as the comment there says. In the invalidation path, the null check still guards the branch, so a null result still does nothing. That only works if `resultData` is a stable, non-open `val` the compiler can smart-cast to Boolean, and I still need to confirm that on the result bean class. A test should show that a detail response still reaches the DAO singleton, a "0" download response still calls downloadFile, and true, false and null invalidation results still give the blocked toast, the confirmation, and no action.